When the access token expires while two requests are in flight, such as the storage screen loading on open and again on retry, one of them gets a 401 that is never retried. The user can then lose their session even though a refresh succeeded. Both calls should recover using the refreshed token, and the user should stay signed in.

Right now RefreshTokenAuthenticator.authenticate isn't serialized. The first 401 sets isRefreshing, refreshes, stores the new token, and keeps the flag set for a second. Any other 401 that arrives during that window falls past the `if (!isRefreshing)` branch and, judging by the old comment, gets null back. That 401 then reaches the caller, which probably treats it as a lost session and sends the user back to sign-in. My fix is to mark authenticate @Synchronized so concurrent callers wait. Once a waiting call enters, it compares the Authorization header it was sent with against the stored token. If they differ, someone else already refreshed, so it simply retries with the stored token and does no second refresh. I check this before the refresh-expiry check so a stale refresh token can't throw for a call that has nothing left to refresh. A request with no Authorization header still goes down the refresh path.

For the test, I want a short TTL so the token expires after sign-in, then the storage screen loading twice. I'll assert that the email appears, that no activity is started, and that the stored token still works for getUser.